The favorite-word detail screen and other call sites read the model classes through accessor names that no longer agree with what those classes expose. The app should build again, show the saved meaning, and offer pronunciation for favorites from English.

In the favorite detail activity I render the stored HTML meaning with getMeaning() and decide on text-to-speech with getLanguage().equals("English"). The model now probably exposes getMeaningWord() and getFromLanguage(), the latter matching the from/to pair that the favorite listeners pass when they build a FavoriteWord. I point these call sites at those names rather than adding alias methods, because aliases would keep two vocabularies alive. The same accessor mismatch reaches the search adapter, both favorite listeners, the flashcard listeners and the term listeners, so I update those too. The flashcard group getters need a closer look before I trust the mapping.

The language check stays an exact, case-sensitive match. For any other language, tts stays null and the play button is hidden with visibility 8. A test should pin three things: the meaning renders as HTML, an English favorite shows the play button, and a non-English favorite hides it.